The test activity crashes on startup when any of its three debug buttons is missing from the current layout. Setting up the click listeners hits a null reference. The activity should start normally and wire up only the buttons that are actually present.

In onCreate, TestActivity starts the RecommendAPI service and then looks up three buttons with findViewById, using R.xml.pref_settings_debug, R.xml.widget_info_1x1 and R.xml.pref_settings_debug_without_recommend. It calls setOnClickListener on each result right away. Looking up views by R.xml identifiers is unusual, and it is unclear whether those ids ever match a view in the inflated layout. If a lookup returns null, the next call throws a NullPointerException and the activity dies. The text view lookup just below already checks for null before use, so the button lookups are the odd ones out.

I'll guard each of the three buttons the same way. This follows the existing textView pattern rather than failing early or restructuring the lookups. Each button is checked on its own, so one missing button doesn't stop the others from getting their DebugClickListener, WidgetInfoClickListener or DebugWithoutRecommendClickListener. A test should launch the activity with a layout that lacks these buttons and confirm it starts without crashing. A second test should confirm that buttons which are present still get their listeners.